Several buttons open their target screen more than once per tap. In the click handler, some branches call startActivity on the same activity class two or three times, so one tap stacks duplicate copies of the screen and the user has to press Back repeatedly to leave it. Each tap should open its destination exactly once, while the database writes, delayed tasks, animations and other work in those branches keep happening as they do now. The same duplicate-launch pattern appears in the other click listeners and should be fixed there as well.

Reading the switch in ClickActionHandler, several branches build more than one intent aimed at the same activity and start each one. In one branch, an intent from m_2.f and a plain intent both target WzipanjnogkyxexsActivity and are started, with a VersionedDbHelper write between them. Another branch starts both the intent from m_2.e and the one from ViewAnimHelper.rotateAnimIntent, and both point to LwebjawzhghaqgwiixdzblzActivity. Case 7 starts intent8 and intent9, both aimed at AaaboihgdjfgmhytxmxfjbzhpActivity, on either side of a database write. There is also a start of intent5 for AulyosmwswonhdtcnebixheeaActivity. Each extra start puts one more instance of the screen on the back stack.

The cause is simple: the same destination is launched more than once in a single onClick path. My plan is to keep one launch per branch and drop the redundant startActivity calls. Most of these branches probably already start the destination earlier in the same case, for example through intent7 in case 7. For every branch I touch I still need to check that exactly one start of the target remains. If a branch would end up with none, one of its starts has to stay.

I am removing only the startActivity calls and keeping the intent construction. The reason is that m_2.f and ViewAnimHelper.rotateAnimIntent take the view's animator or the view itself, so they probably start animations as a side effect. Removing those calls would change what the user sees. Leaving the intents unused is harmless, and the surrounding VersionedDbHelper writes, the ScheduledExecutorService tasks with SleepRunnable2, and the Handler postDelayed with ClickTask all stay exactly as they are. I considered two other approaches. One is adding FLAG_ACTIVITY_SINGLE_TOP to the intents. The other is giving the activities a singleTop launchMode in the manifest. Both would hide the duplicates without fixing the cause, and a manifest launchMode would also change how those activities behave when they are reached from other places. Removing the extra calls is more direct and contained.

One edge case is ordering. Where the surviving launch comes before a database write, the write now happens while the new activity is starting, not between two launches. Since startActivity only queues the transition, I don't expect any visible difference, but I should make sure no activity reads that table in onCreate in a way that depended on the second launch arriving after the write. Another edge case is the m_2 helpers. I should confirm that they don't start anything themselves, because that would still produce a duplicate.

The same pattern appears in ActionClickListener8, OnClickActionListener, MenuActionListener, ClickActionListener and ActionClickListener5, so those listeners need the same treatment. Several of them have comments that describe the double or triple start, and those comments become false once the extra starts are gone, so they should be deleted at the same time. In ActionClickListener5, for example, the comment says the branch requests the same activity three times, but afterwards only the first screen.startActivity(intent) remains.

For tests, I would drive each affected branch with a click under a Robolectric-style shadow. The test should assert that exactly one started activity is recorded, with the expected class name, and that no further started activity follows it. The same test should check that the side effects still happen: the expected database file is created and written, and the view's animation still starts. That pins down that only the duplicate launches went away.